Every picker builder repeats the same context and style fields plus the same no-op setters, such as setLineSpacingMultiplier and isCenterLabel. TimePickerView2's builder should share that common base with the other pickers, keeping its public chaining API unchanged, so fixes land in one place.

Today TimePickerView2.Builder keeps its own Context and a fresh Style, and defines setLineSpacingMultiplier and isCenterLabel as no-ops returning this, next to setTextXOffset and the label setters. OptionsPickerView and TimePickerView are moving onto a shared base in BasePickerView, so this copy would drift. I make Builder extend BaseBuilder<Builder>, pass context to super, and drop the local context, style and the two no-ops. The self-typed generic means the inherited setters return Builder, so existing chains still compile. I use BaseBuilder rather than StyleBuilder so this builder does not silently gain title-bar and colour setters. Whether this picker honours those is something I still need to check before offering them.

setTextXOffset stays a local no-op because it is specific to this picker. The build path still reads context and style, now the inherited package-private fields, so it should compile unchanged, but I will confirm that. A test should chain setLineSpacingMultiplier and isCenterLabel with the label setters, check that the same builder instance comes back, and check that build still produces a picker.